When a media id is replaced on a card, the per-card id list can fall out of step with the id array. If the list has not been created yet, or is shorter than the position being replaced, the new id ends up at the wrong index and the earlier entries are missing. Replacing a media id should leave the list holding the same ids, in the same positions, as the array, for both answer and question media.

Right now the replacement loop in CardMediaContainer writes newMediaId into answerMediaIds[i]. If answerMediaIdList is null, it creates an empty ArrayList that only has a capacity hint. It then calls set when i is below the list size and otherwise appends. An append puts the id at the end of the list, which is index i only when the list is exactly i long, as the existing comment admits. For a freshly created list and any match past index 0, the id lands at index 0 and the array's values at positions 0 to i-1 are never copied in. The question branch has the same flaw with questionMediaIdList.

My plan is to build a missing list as a copy of the array. The ids look like boxed Integers here, probably an Integer[], so Arrays.asList should suit that, and wrapping it in a new ArrayList keeps the list resizable. If the list exists but is too short, I pad it with the array's values at each next index until index i exists, then call set(i, newMediaId) in every case. Reading answerMediaIds at the list's current size stays in bounds, because that size is at most i, which is below the array length. A list that is created after the array has already been updated at i already holds newMediaId there, so the set is redundant but harmless. A test should replace a match at a later index with the list null, replace it with a partially filled list, and replace several matches, then check that each list equals its array in both the answer and question branches.